The Robolectric tests for the lesson screens still cast the result of findViewById to WebView, Toolbar, LinearLayout and similar types. Those casts are redundant now that the call is generic, and they add noise and lint warnings. The tests should read cleanly with no behaviour change.

In WebLessonActivityTest, the web helper, the font-menu test and the banner test each look up a view with findViewById and then cast the result: WebView for R.id.wv, Toolbar for R.id.toolbar2, LinearLayout for R.id.banner_container. findViewById is generic and infers its return type from the assignment or return target, so these casts add nothing. I drop them and let inference pick the type. Each declared type or method return type already names the view class, so the type checking is the same as before. A mismatch would still fail at runtime with a ClassCastException.

The same pattern appears in FeedLessonActivityTest and LaunchApp, so I clean those up together. That includes the chained case where findViewById is called on a row view. The cast on container.getChildAt(0) to AdView has to stay, because getChildAt is not generic. No new test is needed. The existing tests should pass unchanged, which confirms the behaviour is the same.